NasActivity shows and hides its indo, ter and sur sections and its stop layouts with raw numbers, setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and it is easy to mistake 8 for INVISIBLE, which still reserves layout space. The same habit appears in several other activities and listeners. The wanted outcome is that every visibility call here reads as the named Android visibility state it sets. What appears on screen must not change for any preference value.

Right now onCreate in NasActivity calls hideSections() and then reads the "indo", "ter" and "sur" preferences. When a key is exactly "1", the matching six layouts get setVisibility(0). For "ter" and "sur", a value of exactly "0" gives those six layouts setVisibility(8). For "indo", "0" just calls hideSections() again. Later in the method the six stop layouts, stopLayout1 through stopLayout6, are set to 8, so every row starts in its play state before the per-row listeners are wired in the loop over the stopLayouts and playLayouts arrays.

Nothing here is broken. 0 is View.VISIBLE and 8 is View.GONE, so the screen is correct. The problem is reading it. A bare 8 says nothing, and the difference between GONE and INVISIBLE (4) matters in these layouts: the hidden sections and stop controls are meant to take no space. Other places in the project needed comments that spell out "8 is View.GONE and 0 is View.VISIBLE", which shows how unclear the literals are. Named constants make those comments unnecessary.

I'll replace each literal with its constant and nothing else: 0 becomes View.VISIBLE and 8 becomes View.GONE. The file already uses View as a type for the stopLayouts and playLayouts arrays, so View is probably imported already. I'll still confirm it compiles. The code also invites a bigger cleanup. It already builds View arrays, so the six-line blocks could become loops or a helper that sets a whole group at once. I'm choosing not to do that now. Changing the structure in the same pass makes it harder to check that each call keeps its exact value. This pass should be a plain one-to-one swap that anyone can verify by eye, and folding the blocks can follow separately.

The edge cases come down to keeping every value right. Each 8 must become GONE, not INVISIBLE, or hidden sections would leave empty gaps. Each 0 must become VISIBLE. The branch logic stays as it is. For "ter" and "sur", a missing or unrecognised value still touches neither branch, and the "indo" "0" path still goes through hideSections(). The prefKey assignment, the commit() ordering and the MediaPlayer creation that follow are unrelated to this cleanup and stay as they are.

The same literal habit runs through other classes. PlaybackClickListener2 swaps play and stop buttons with 8 and 0. NasrActivity sets panels, rows and its content layout. ScrollUiTask pairs the visibility literals with fullScroll(33), which should become View.FOCUS_UP. Those get the same treatment, and their "0 is VISIBLE, 8 is GONE" comments get trimmed once the constants speak for themselves. Other activities probably have more setVisibility calls with numbers, so I still need to search the project for any that remain.

A test should pin down that behaviour is unchanged. Launching NasActivity with "indo", "ter" and "sur" set to "1" should leave all eighteen section layouts VISIBLE. Setting "ter" and "sur" to "0" should leave those twelve GONE, not INVISIBLE. Right after onCreate, all six stop layouts should report GONE whatever the preferences are. A similar check on the play/stop swap in PlaybackClickListener2 would cover the shared pattern.